On long recordings, the audio bar in the mini item detail screen misbehaves. Past roughly 35 minutes, the bar jumps to wrong or negative positions, and dragging it seeks to the wrong place. Both the bar and seeking should follow the track correctly for any length.

The bar uses a fixed 0..1000 scale. The timer sets progress to 1000 * current / player.getDuration(), and the drag handler seeks to progress * player.getDuration() / 1000. Both products are computed in int. Once the millisecond value times 1000 exceeds Integer.MAX_VALUE (about 2,147,483 ms), the product wraps. The bar then shows garbage and the seek target can go negative. TourStopLearnFragment already widens the same expression to long, and I'll match that.

I'm choosing to widen to long rather than divide first, as in duration / 1000 * progress. Dividing first drops the duration's sub-second remainder before scaling. Floating point would work, but it is needless here. The final value always fits back into an int, because it is at most the duration or 1000, so casting back to int is sound. The isPrepared guard and the fromUser check stay as they are. Other fragments with the same int arithmetic probably need the same fix.

A test should pin down a one-hour track, 3,600,000 ms. Progress 500 should seek to 1,800,000. A current position of 1,800,000 should set progress to 500. Short tracks should give unchanged results.